The adapter that binds the three post row types (video, single image, image grid) is hard to read. Locals holding an avatar URL, a download URL, a video thumbnail URL or the split image list are all named `s` or `s1`. The same name means different things a few lines apart, sometimes inside a click handler nested in the same bind block. A setter parameter is capitalised like a type, and every view lookup in the three holders carries a cast that adds nothing. I want this cleaned up so each value's purpose is clear at a glance, with no change in behaviour.

Right now each branch of the bind logic calls `DensityUtil.getimg` and stores the result in a local named `s`, or `s1` when `s` is already taken. In the Holder1 branch, `s` first holds the avatar URL passed to Glide for `hmg`. Inside the download button's click handler, another `s` holds the video contents URL handed to `DonwloadSaveImg.pathtfile`. Then `s1` holds the video URL used for the thumbnail in `mThumb`. Holder2 and Holder3 follow the same pattern, and in Holder3 `s1` is a `String[]` produced by splitting `getImageContents()` on commas. Someone reading any of these has to trace back to work out which `s` they are looking at. The two `s` declarations in the Holder1 branch, one in the bind body and one inside the anonymous listener, make this worse.

I'll give each local a name that says what it holds. The user avatar loaded into `hmg` becomes `avatar` in all three holders. The value passed to `pathtfile` or `donwloadImg` becomes `url`. The thumbnail source in Holder1 becomes `videoUrl`, and the split array in Holder3 becomes `imgs`. These are plain local renames, so every use is in the same block and nothing outside the method can depend on them. I'm not pulling the repeated avatar-loading code into a shared helper, even though the three branches nearly match. The `RequestOptions` differ between branches: Holder2's avatar options add `centerCrop()` and the others don't. A merge would have to keep that difference and would turn a naming cleanup into a structural one.

`setOnItemChildClickListener` takes a parameter named `Listener`, which reads like a type name. I'll lowercase it to `listener`. Java callers pass arguments by position, so nothing else changes. The comment above it stays. Holder1 still checks `mOnItemChildClickListener` only in its constructor, so the listener still has to be set before Holder1 instances are created.

In the three holder constructors, every `findViewById` result is cast to the field's type, for example `(RoundImageView)`, `(TextView)`, `(RelativeLayout)`, `(GridView)`, `(PrepareView)`, `(FrameLayout)`. If the project compiles against an SDK where `findViewById` is generic, the compiler infers the type from the field and the casts are redundant. The code probably targets such an SDK, but I still need to check `compileSdkVersion` before dropping them, because on an older SDK this won't compile. The `mThumb` lookup stays scoped to `prepare_view`, not the whole row, as its comment requires. `v.setTag(this)` stays at the end of Holder2 and Holder3.

Edge cases are mostly about not changing behaviour by accident. In Holder3 the split and the loop that fills `strings` have to keep iterating over the same array with the same index bound. That list still feeds the grid, the viewer and the download. In the download handlers, the disable-then-enable of `donre`, the `isDownLoad()` check and the `ctActivity.praopt(position, "2")` call in the image branch keep their order. Only the argument names change. The placeholder and error drawables (`rlogo` for avatars, `logo` for the video thumb) stay as they are.

Since behaviour should stay identical, the main check is that the project still compiles, the cast removal in particular. A useful test binds one row of each view type and asserts three things. Glide receives the same avatar URL for `hmg`. Holder1's thumbnail request targets the thumb inside `prepare_view`. Holder3's grid adapter gets one `getimg`-processed entry per comma-separated image. Another check is that the download handlers still pass the `getimg` result of the video or image contents to the download utilities.